Wind speeds above the top of the Beaufort scale come out as "0级 … 无风", so a 300 km/h reading is described as calm. Any speed beyond the highest band should read as "17级以上" and "超强台风", still with the km/h figure. The wind-direction arrow test should also hold even when the drawing turns the arrow slightly.

Right now `GlobalVariables.getWind_speed` handles the ordinary bands: 5 gives "1级 … 微风徐徐", 5.5 gives "2级 … 清风" and 210 gives "17级 … 超强台风". But 300 falls through to the same result as no wind, "0级 … 无风". The lookup probably only checks upper bounds and treats anything it doesn't match as calm. I want speeds past the last band to produce "17级以上" with "超强台风", keeping the speed as "300.0km/h". Clamping to plain "17级" would hide that the reading is beyond the scale. 210 must still read "17级", and the test should pin both cases.

The direction-drawing test probes a pixel at (0.87, 0.5) of the reach from the centre. That point sits on the arrow only if it is drawn at exactly one angle. The drawing turns the arrow up to 15° either way, so far out from the centre the sample can miss the arrow. I'll move the probe to (0.75, 0.375), nearer the axis. I'll keep the check that the point straight north of the centre is not arrow-coloured.